The feed and article detail pages need more control over the comment input bar than the controller offers today. They need to know when the bar's views exist, react to taps on its share entry, turn comment typing on or off, and clear the text field back to its default hint. The controller has to support these so those pages can drive the bar.

Today CommentInputController takes callbacks for praise clicks and input clicks and a moment supplier. After its layout is set up it runs either initCallback or inflateCallback. Nothing tells an outside caller that the views are ready, there is no share hook, and the caller has no way to enable or disable inputView or reset it. The CommentController interface is gaining setOnViewCreatedListener, setOnShareClickListener, setInputEnabled and getInputBar, so this class has to implement them. I store the view-created and share listeners in fields alongside the existing callbacks. I fire viewCreatedCallback after the init or inflate branch, so listeners see views that are fully set up. I null-check it, because most callers probably never set one.

setInputEnabled guards against a null inputView, since it can be called before the views are made. getInputBar returns a small lambda that delegates to the existing resetInputCallback instead of duplicating the reset logic. That lambda needs a look: resetInputCallback may be null before inflation. shareClickCallback is stored here, but whatever fires it on a share tap still needs wiring. Tests should check that the view-created listener runs once on both setup paths and that disabling the input works before and after inflation.